Two problems in the settings screens need fixing. First, if a user presses save on a device's settings and then moves to another section before the server answers, the late answer should have no effect on whatever screen is showing now. For example, the daily entry for a device with expired calibration must still show its calibration notice. Second, when no notification settings are stored yet, the screen reports "Ayarlar okunamadı." and the user currently cannot save a fresh choice. Saving should work and store it.

The device-settings save callback probably assumes its fragment is still attached when the response arrives. It may show a message or change the section through the fragment's view or activity. If the user has already left, that can throw or swap out the screen they moved to. The narrow fix is for the callback to check that the fragment is still added, with a view, before touching anything. I prefer that to cancelling the request, because the save itself should still reach the server. To test it I pick device 2, whose expired calibration makes the daily entry show a CalibrationFragment. I click save, navigate to nav_daily at once, and assert the section is still a CalibrationFragment.

For notifications, the load fails with "Ayarlar okunamadı." when notifications_json is missing. The save path probably then merges into a stored object that isn't there and fails. It should start from an empty object instead. The existing merge test still has to pass: other devices' entries, such as D1002, stay untouched when they exist. The new test removes the key and opens the section. It waits for the read-error toast, checks dolap and saves. Then it expects "Ayarlar kaydedildi." and a stored JSON in which D1001 has dolap set to true.